The photo editor screen is hard to work on. It depends on in-house wrappers and classes with unclear short names for its activity base, its permission launchers, image loading, the touch handler and the color picker. Its fields are named after old layout details, such as a frame image, a progress bar and a settings layout, not after what they do. Nobody can tell from the code what a given call does, and tests cannot reach the editor's views in a readable way. The screen should use the standard AndroidX, Glide and color-picker APIs, and its fields should have names that say what they are for. What the user sees and does should stay the same.

Today `EditActivity` extends `CompatActivity` and gets the frame bitmap through a chain that reads `b_2.c(this).c(this).k().w(new PlaceholderToggle(0, this)).x(streamUri)`. The resulting request is then passed into its own `v` call together with a `BitmapTarget`. The two permission launchers are typed `d_2` and built with `registerForResult(callback, new ResultContract(0))`. The imported image's touch handler is `l2_2`, and the color option shows `ColorPickerDialog.dialog`. None of these names say what they do, so reading or testing the screen means guessing. The field names add to this: `setCircleFrameImage`, `progressBar` and `settingFrameLayout` describe old layout details, not their roles.

I want the screen on plain, well-known APIs. The activity will extend `AppCompatActivity`, matching the move I am making in `HomeActivity`. The load will become `Glide.with(this).asBitmap().listener(...).load(streamUri).into(new BitmapTarget(0, this))`. The free-frame path in `RewardAdListener` already uses this same shape with `PlaceholderToggle(1, ...)` and `BitmapTarget(1, ...)`, so both loads will look alike. Keeping a thin wrapper under a clearer name was the other option. That would still hide what the call does and keep the odd self-passing `v` call, so I am using Glide's own builder directly.

The launchers become `ActivityResultLauncher<String>` from `registerForActivityResult`, using `ActivityResultContracts.RequestPermission()`. The standard method takes the contract first and the callback second, which is the reverse of the current order, so I have to swap the arguments. The string input type and the choice of `RequestPermission` are my reading of what `ResultContract(0)` probably is. I still need to confirm that `EditPermissionCallback` accepts a `Boolean` result for both index 0 and 1. I am renaming the launchers to `savePermissionLauncher` and `galleryPermissionLauncher` so that each one's purpose is plain. They are still field initialisers, so they are registered before `onCreate`, as the existing comment requires. Every caller that launches them, probably `EditClickListener` among others, has to move to the new names.

The rest is mostly renaming, and that has reach outside this file. `photoView`, `topBar`, `bottomBar`, `placeholderView` and `filterAdapter` are public fields, and helpers such as `BitmapTarget`, `PlaceholderToggle`, `ScaleListener` and `TabSelectionHandler` may read them through the activity. Each of those needs a look. The `R.id` lookups stay as they are, so the layouts do not change. The touch handler becomes `ImageTouchListener` in the editor callbacks package, still built with `(3, this)`. `ItemAdapter` becomes `ThumbnailAdapter`. `RewardAdListener` moves to `app.ads`.

For the color option, `AmbilWarnaDialog` takes the same starting color `lightPinkColor`. Its dialog is reached through `getDialog()`, not a public field. I need to check that `PrefsHelper` implements the picker's listener interface, otherwise this will not compile. On loading, the edge case is the placeholder. The Glide listener has to hide `placeholderView` whether the load succeeds or fails, and `BitmapTarget` has to receive a `Bitmap`, because `asBitmap()` now fixes that type.

A Robolectric test should open the editor the way Home does, with the `Name` and `EXTRA_STREAM` extras pointing at a free frame. It should wait until `photoView` has a drawable and `filterRecycler` has an adapter, which shows that the Glide path and the filter strip both finish. It should then send the uCrop result through `onActivityResult` with request code 69 and check that the filter strip is rebuilt from the new photo. Further cases should check that the color option opens the picker dialog and that save still goes through the permission launcher.